MessageActivity imports its nullability annotation and message model from packages with unclear names (c.b.Nullable, cn.com.pelberio.entity.MessageEntity). The wider codebase is moving to readable library and model types. This screen needs to follow so it keeps compiling against the updated MessageAdapter and stays readable.

MessageActivity fills a list with three default-constructed MessageEntity objects and hands it to MessageAdapter. Nothing is fetched or refreshed. The Nullable annotation comes from c.b, which is an unclear package. MessageAdapter is now typed on app.model.MessageItem, so its List<...> constructor no longer accepts a List<MessageEntity>. The activity therefore has to switch its element type too. I also replace the c.b.Nullable import with androidx.annotation.Nullable, matching the fragments and activities being cleaned up alongside it. A wrapper or conversion from MessageEntity would only add code for three empty placeholders, so retyping the list directly is simpler.

Behaviour should not change: the list still holds exactly three default-constructed items. I still need to check that MessageItem has a no-arg constructor. I also need to check whether any remaining code references MessageEntity, so I know whether that class can go. A useful check is that the activity builds and the adapter renders three rows from default items without null-field crashes.